On the HSE registration list (HSE报名), a class row that first shows the "not yet registered" buttons keeps showing them after a reload, even once the user has a practical registration for that class. Both the old buttons and the new ones can appear together. A reloaded row should show only the buttons that match its current registration state, so users are not offered actions that no longer apply.

In ExamHseBmAdapter's bind method, ksbm decides which button group becomes VISIBLE. An empty ksbm, "1" or "3" shows mLlKsbm1. "2", "4", "5" and "6" each show their own group. Nothing ever sets a group back to GONE. RecyclerView reuses holders, so after a search reload the holder that showed ll_ksbm1 for a class can bind that class again with a ksbm that now shows ll_ksbm4, and ll_ksbm1 stays on screen. Any other ksbm value leaves whatever groups the last bind made visible.

The fix is to hide all five groups at the start of each bind and then show the one that applies. That is simpler and harder to get wrong than setting GONE in every branch for each of the other groups. It also covers the case where no value matches, which would then show no group at all. The test opens the list and sees ll_ksbm1 for the class. It then adds a kslx "A" registration for user 1 to the backend and taps tv_search. It waits for ll_ksbm4 to appear and asserts that ll_ksbm1 is GONE.